On the user profile screen, returning to the plain profile toolbar leaves a blank but still tappable navigation slot instead of hiding it, so the old back behaviour can still fire. Auth state callbacks can also pile up and run more than once when the fragment's view is recreated. The profile toolbar should show no navigation button at all, and each auth change should be handled exactly once.

Each time this setup code runs, it gets the FirebaseAuth instance and then, probably, builds and registers a fresh authStateListener. If the view is recreated while the fragment instance survives, the earlier listener is never unregistered. Every auth change then reaches several listeners, and the old ones may touch stale views. I'll remove the existing listener, when there is one, right before it is replaced. That keeps the work local to this spot instead of relying on a matching teardown elsewhere, which I still need to check. The null guard covers the first run.

In the reset to the plain profile toolbar, setNavigationIcon(android.R.color.white) just paints a white icon. The button stays in place, and its click listener from the previous mode stays too. Passing null hides the icon, and clearing the navigation click listener stops the old handler from firing.

Tests should check that recreating the view leaves one auth callback per auth change. They should also check that the profile toolbar has no navigation icon and that nothing happens where it used to be.